The HTTP response callbacks, such as JoinGroupCallback for joining a group from AddContactsActivity, extend a base class with an unclear name and override methods called `a` and `b`. Nobody can tell which is success and which is failure without tracing calls. The callbacks should use a clearly named base class and descriptive success and failure hooks, so the handlers can be read and maintained.

JoinGroupCallback extends d.d.a.a.f_2. It overrides `a(String)`, which logs the response, parses it as JSON and acts on the result. It also overrides `b(Throwable, String)`, which shows the "操作失败，请检查网络后重试" toast. The names say nothing about when each runs, and that holds for every callback in the package: CommandSaveCallback, QuitPhoneCallback, NewsListCallback, SortBrandCallback and the rest.

I'll move the base to lib.net.http.client.JsonCallback with `onSuccess` and `onFailure` and keep each body exactly as it is, including the super calls. A partial rename is not an option. A subclass that still overrides `a` would quietly stop being called, so every subclass and every place that dispatches to these hooks has to switch together. I'll check any remaining callers of f_2 in files I haven't touched. A test should confirm that a successful response reaches `onSuccess` and parses, and that a network error reaches `onFailure` and shows the toast.